Some names in the FCM message receiver do not say what they mean. Code that asks whether the user is logged in calls a generic `getFlag()`. The action run after the FCM token is sent to the backend is named as though sending were its whole job, when what it handles is the result of saving the token. Both names are being changed in the classes that declare them. This receiver needs to keep compiling and behaving the same: token registration only for a logged-in user, and voice and video call joins gated on login.

Right now this receiver checks login state in three places by calling `isUserLoggedInUseCase.getFlag()`. The first is the new-token path: an empty token is dropped, and for a logged-in user an `FcmTokenRequest` is built from the token and the auth token and sent. The other two are the `JOIN_VOICE_CALL` and `JOIN_VIDEO_CALL` branches, which only act on a `call_id` when the user is logged in. The success callback of the token request is `new FcmTokenSentAction(this, fcmTokenRequest)::invoke`, and `FcmTokenErrorAction.INSTANCE::invoke` handles the error case.

The use case's accessor is being renamed to `isLoggedIn()`, and the success action class to `FcmTokenSaveAction`. Since those declarations change, every caller has to follow, and this file has four of them. I could keep `getFlag()` as a deprecated alias to avoid touching callers, but that keeps the vague name around for no benefit. A straight rename is simpler, and the compiler finds anything I miss. `FcmTokenSaveAction` probably keeps the same constructor shape of context plus request, and that still needs a look when I rename the class. Other callers of `getFlag()` and `FcmTokenSentAction` elsewhere in the project need the same update.

Nothing about behaviour should move: the empty-token check, the scheduler setup, the error action, and the AppsFlyer call all stay as they are. Tests around this receiver should confirm three things. With the use case reporting logged out, no token request goes out and neither call type is handled. With it reporting logged in, the request carries the current auth token. The success callback still reaches the renamed action.